In the onboarding activity tests, several tests open the sign-in screen at its domain step with the same four-line sequence. Each one builds the activity, idles the looper, clicks "Let's go" and idles again, and only openLogin checks along the way which fragment is showing. The copies can drift apart. The domain-field tests also never confirm that they really reached the details screen before typing. I want one shared way to reach the domain step, used by the login path and by the domain-field tests alike, and the checks on the expected screens should apply to every one of them.

Today openLogin builds OnBoardingActivity through Robolectric and idles the main looper. It asserts that the welcome fragment sits in fragment_container, clicks login_button and idles again. Then it asserts OnboardingDetailsFragment, sets viewModel.step to OnboardingStep.LOGIN and awaits OnboardingLoginFragment. The tests aTypedShortNameShowsTheFullDomainItStandsFor and theKeyboardsGoOnTheDomainFieldChecksTheTypedDomain repeat the first half of this by hand, without those assertions. If the welcome flow ever changes, those two tests would fail later and more confusingly, on a missing domain_input view rather than on a wrong fragment.

I'll split openLogin at the point where the details fragment is reached and move that first half into its own private helper that returns the activity. openLogin then calls that helper and only adds the step change and the await. The inline comment about "Let's go" without a configured domain becomes the helper's doc comment, since it describes exactly what the helper does. One small follow-on: openLogin used a local fragments variable for the await, and that variable now lives inside the helper. So openLogin reads activity.supportFragmentManager directly. I'd rather do that than return the fragment manager from the helper too, because returning the activity keeps the helper's shape the same as openLogin's.

I considered giving openLogin a flag to stop early, but a separately named step reads better at the call sites. The two domain tests then just call the helper and keep their typing and assertions unchanged. Those tests should still pass as they are, and they now also pin down that the welcome fragment appears first and that the click leads to the details fragment. No production code changes, so the tests' behaviour only grows stricter.